The dialog for entering an invite code no longer fits the shared dialog base class. Our dialogs currently use different names for the same two hooks: supplying the root view and setting up the views. The base class is being reduced to a single set of hooks that it calls in a fixed order. This dialog still uses an older pair, so it no longer builds against that base. The same applies to the click-time and keyboard helpers it imports. Bring the dialog in line with the rest without changing what users see: the same keyboard hiding, dismissing, confirm callback and one-second click guard.

Right now InviteInputCodeDialog overrides getContentView and onInitView. The reworked BaseDialogFragment declares getRootView and setupViews as abstract. It returns getRootView from onCreateView, and in onViewCreated it calls initViewModel, then setupViews, then observeData. So I rename the two overrides, and onInitView's body (initView plus bindClickListeners) moves unchanged into setupViews. The dialog also reads and writes a lastClickTime property on views and calls a top-level hideKeyboard. I switch these to the getLastClickTime and setLastClickTime extension functions and to KeyboardHelper.hideKeyboard, matching what the other dialogs now import. The old property and function are probably going away, but that still needs a look across the project.

The new click-time file also has a View.click helper that does the same gating, and it would tidy the three listeners. I am not using it here. Each listener calls ClickObserver.onClick() before the time check, so every tap is reported, including ones the gate rejects. click() has no such hook, so switching would either drop that call or change when it runs. For now I keep the listener bodies as they are and only swap the accessors.

The gate semantics must stay exact. A click is accepted when more than 1000 ms have passed since the last accepted click, compared with a strict greater-than, or when the view is Checkable. The stored time is updated only on acceptance. getLastClickTime returns 0 before any click is stored, so the first tap always passes. Behaviour to keep: a root tap hides the keyboard for mInputCodeEt, iconImage dismisses, and titleText invokes confirmListener when one is set. A test should check that the base lifecycle reaches setupViews, that a second tap within 1000 ms is ignored while one after is handled, and that the root tap still hides the keyboard.